The settings screen test on the theme-six home covers only opening the settings list and storing the night mode switch. The notification bell to the right of the "Settings" title is not tested at all. It should be covered: tapping the bell has to open the server's notification history, so that a broken or unwired bell gets caught instead of shipping silently.

Today SettingsScreenTest opens the settings list from the theme-six home and turns on night mode. It then asserts that utils.dark is stored as true and that the status bar is black. It stops there, so nothing checks the bell next to the title. I want to add a step that presses that bell and waits for an entry from the notification history, such as "Heri ya Pasaka", which the test server probably serves.

Finding the bell is awkward. If it has no content description I can match on, the test needs another way. So I take the bounds of the "Settings" text node and collect every node with hasClickAction(). I pick the first one whose left edge is at or past the title's right edge and whose top is above the title's bottom. That ties the test to the layout, with the bell on the same row to the right of the title, rather than to a label, which is fine at the fixed w411dp-h891dp qualifier. One edge case: if no node matches, indexOfFirst returns -1 and the lookup fails. That still gives a clear failure, which is what a regression should produce. The class KDoc needs to mention the bell as well.